The honor wall screen never hands its "table" extra to the page it loads, so the page cannot show the right table. Separately, the photo list for a single honor probably fills its grid from the network thread rather than the main thread, which Android does not allow for views. Both should work reliably: the page should receive the extra once it finishes loading, and the photos should reach the grid only on the main thread. Each needs a test.

In HonorWallActivity the WebViewClient that handles all callbacks from setup onward has an onPageFinished that only makes webView1 visible and hides pbLarge. The extra read under REQUEST_ID is never given to the page. I plan to make that same onPageFinished call the page's showAndroid function through a javascript: URL. Because the value goes inside single quotes, I escape backslashes first and then single quotes. When the extra is null, nothing is loaded. In the test I build the activity with "table" set to "8", call onPageFinished on the shadow's WebViewClient, and assert that the last loaded URL is javascript:showAndroid('8') and that the WebView is VISIBLE.

For HonorPicListActivity I want a test showing that the adapter changes only when the main looper runs, and not directly on the reply thread. I hold the lock on server while setting the activity up, so the reply waits until the screen exists. I then poll up to 500 times at 20 ms until the main looper has pending work, and assert that the adapter count is still 0. After that, idleUntil should bring it to 3 rows for "h01". The activity itself probably still needs its reply handling moved onto the main thread, and that needs a look. The same pattern fits the exam list test alongside this one.